After a third-party login test finishes, the IM connection the log-in opened is only parked. The test turns the network flag off and drops the user from the chat server stub, and that is all. The IM worker and the message manager singleton stay alive and still hold this test's application, so they can send into or disturb later tests in the same run. The teardown should really sign out of the IM and leave nothing behind, so each later test starts clean.

Today the @After method agreeAgainAndLeaveTheIm resets Tencent's cancel flag. It then calls NetworkUtil.setIsConnected(false) and, if the user data has a mobile, calls EChatServerStub.drop on it. That parks the worker the same way EChatJobsTest does, but the session is never logged out. Putting the network flag back to connected later, or any other global state, could let the worker send again. The MessageManager singleton probably also keeps a reference to this test's Robolectric application, which is stale once the next test builds a fresh one.

I'd rather end the session properly. If getUserData().getToken() is non-null, the log-in signed us in, so I call MessageManager.getInstance().logout(). Checking the token avoids logging out when the login was cancelled or never finished. I keep the existing sleep and main-looper idle so the logout's work can run. After that I clear MessageManager's static "instance" field by reflection, which means the next test creates its own manager bound to its own application. This does mean the test depends on that private field name, and the method now throws Exception because of the reflection calls. I no longer need the NetworkUtil import, and I add java.lang.reflect.Field and MessageManager.

For checking it, running the full suite should show that tests after this class no longer see stray IM traffic. It should also show that a cancelled login, which has no token, tears down without error.